In FeaturedPhotoSpotViewModel, the success handler for loading a featured photo spot names its parameter `mivaTo`. That name is unclear and says nothing about what the value is. It should get a descriptive name so the handler reads plainly and is easier to maintain, with its behaviour left exactly as it is.

Right now onLoadFeaturedPhotoSpotSuccess takes a FeaturedPhotoSpotEntity called `mivaTo`. From it the handler stores `cities` and sets the `title` and `subtitle` values. It publishes the cities to citiesLiveData only when there are more than one. It calls selectPhotoSpot on the first city when the list is not empty. The name `mivaTo` is unclear and hides that the object is the featured photo spot itself, so I'm renaming it to `featuredPhotoSpot` to match the type and the handler's name.

This is a pure rename of a local parameter. Every use sits inside this method, so nothing outside it needs to change. The `size > 1` check, the `isNotEmpty()` guard and the comments about single-city and empty lists all stay as they are. The odd indentation of the body could be fixed too, but I'll keep this change limited to the name. No new test is needed. Existing tests covering the cities strip and the automatic selection of the first city should still pass unchanged.